The back-press callback for the embedded sheet (index 5) and the state-to-view mapping (index 2) are handled in an unrelated dispatcher instead of `SwitchLambda`. `SwitchLambda` has no branches for indices 2 and 5. Move that behaviour into `SwitchLambda` so each index is handled where it is dispatched, with exactly the same results.

Today the other dispatcher handles index 2 this way. It null-checks the `v4_2` state with `fl.j_2.f`, reads `state.d` and `state.f`, wraps the `ah.j0_2` holder in a `q0_2(2, holder)` callback, and builds `fi.y2_2` with `f` first and `d` second. For index 5 it null-checks the receiver as `androidx.fragment.app.j0_2`. It then takes the `EmbeddedSheetActivity` and `xg.c_2` args from the `a4.c_2` pair and calls `ah.x0_2.j0` with an `xg.e_2` built from `u`, `v` and `xg.l_2.n`. Finally it returns `qk.y_2.a`. I'm moving both branches into `SwitchLambda` as-is, including the f-then-d argument order. Swapping that order would quietly change behaviour.

In `SwitchLambda` I'll use `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, and type the receiver as `OnBackPressedCallback`, which is what `$this$addCallback` receives. Once the branches leave the other dispatcher, its `q0_2` and `v4_2` imports are unused, so I'll drop them. `SwitchLambda` names `q0_2` without a package, so I still need to confirm it resolves there. A test should pin down three things. Index 2 gives a `y2_2` built with `f` before `d`. Index 5 calls `x0_2.j0` with status `n` and returns `Unit`. A null argument throws with the expected parameter name.